The fifth item in the home screen's navigation drawer uses a locally held mail-outline icon, while its neighbours use the standard Material filled icons. The item should show the standard Material mail outline icon, so the drawer stays visually consistent and relies on one icon source.

In HomeScreen the navigation items are built into an array. The third and fourth entries use Icons.Filled.Event and Icons.Filled.CheckCircle. The second uses V4.d_2.I(), whose origin is unclear. The fifth, tied to onFifthItemClick, takes a value called mailOutlineIcon. That value is probably built or cached somewhere in this file or a helper. It duplicates something the Material icons library already provides.

I'll switch the fifth entry to Icons.Filled.MailOutline and add the matching import next to the CheckCircle and Event imports. The label resource and click handler stay as they are. After that I need to check whether mailOutlineIcon is still referenced anywhere. If it isn't, it and any code that builds it can go. The second item's icon I'll leave alone, since it isn't part of this task. A UI test should confirm that the fifth drawer item renders the mail icon and still calls onFifthItemClick.